The betslip stake step in the Taps test helper carries its own copy of the stake-keyboard typing sequence. It should type stakes the same way as the file's other stake entry, so keyboard handling has a single definition and a fix applies everywhere.

Today slipStake finds the n-th StakeEditText under the tab's slip page and focuses it. After run(2) it finds the StakeKeyboard under that page and taps the keyboard's first clickable ImageView to clear the field. It then taps the TextView key for each character of the amount, followed by "Close", and returns run(3). This is the same sequence the file's stakeInto helper probably already performs for a given field. Keeping two copies means a change to key labels, clearing, or settle timing has to be made twice.

I plan to keep only the slip-specific part in slipStake: resolving the page and picking the n-th field. Typing goes to stakeInto. Before relying on it, I need to confirm how stakeInto finds the keyboard. Here the lookup is limited to the slip page, and a helper that searches the whole screen could hit a different StakeKeyboard if more than one is attached. I also need to check that it clears first, closes afterwards, and waits as long as run(3) does. A test should enter an amount into a non-zero index on a slip tab. It should then check that the field shows exactly that amount and that the keyboard has been closed.